LessonActivity and Settings lean on classes with meaningless names that sit inside library packages (androidx.appcompat.widget, androidx.lifecycle, b0), even though they are app code. A reader can't tell what the "recognizer busy" runnable, the microphone-permission runnable or the answer-sound device check are for, and they look like library API. I want them to live under the app's own packages with names that say what they do, with behaviour left unchanged.

Right now LessonActivity.startAnswering posts an h1_2 of kind 6 when answering is asked for in a state other than 1. checkRecordPermission shows the microphone dialog with a b0.h_2 of kind 1 when RECORD_AUDIO is not granted. When c0_2.m(this) holds, it turns off resultSoundEnabled. Settings uses the same c0_2.m check to drop the two test-sound preferences. These names hide intent, and placing app classes in androidx packages misleads anyone reading imports. I'll move h1_2 to RecognizerBusyTask and h_2 to PermissionRequestTask, both in the lesson activities package next to LessonActivity, so it no longer needs imports for them. The device check becomes DeviceCheck.mutesAnswerSounds in the activities package, which Settings can use too. It returns false, the result the comment in RemindersAndSettingsTest already describes as holding on no device.

I'm keeping the kind/target constructor shapes as they are rather than splitting into per-kind classes. That keeps this a pure rename, and other kinds may still go through these runnables, which still needs a look before any split. Whatever else in the project references h1_2, h_2 or c0_2 has to be updated as well. The existing settings test should keep confirming that both sound preferences remain, which pins down that the check still returns false. I'll update its comment to the new name.